The screens for editing the profile, adding a contact and adding an address do not clearly say what they are for. Each should be titled by its action ("Edit profile", "Add contact", "Add address") so users know where they are. A test should guard these titles.

In ProfileTest I want one test that walks the real navigation from the profile. It taps R.id.edit and expects EditProfileActivity to show "Edit profile". It taps "Add contact" and expects AddInfoActivity to show "Add contact". Then it goes through "My addresses" to ProfileAddressesActivity, taps R.id.addButton, and expects AddAddressActivity to show "Add address". Each assertion prints the screen's visible texts when it fails, so a wrong title is obvious.

AddAddressActivity serves both the add and edit flows. So its title comes from isNewAddress() in onCreate: add_address for a new address, edit_address otherwise. That means the test must enter through the add button, not an existing address. The edit path probably deserves its own check later. The edit-profile and contact titles are probably set elsewhere, and I still need to confirm those screens render the expected strings.